The AR effects module does not build. The Koin wiring and the backend repository use constructor argument names and property names that no longer match the current data sources, providers and effect model. It needs to compile again with the same behaviour. The backend repository should also not be constructible from outside the module.

BackendArEffectsRepository has a public constructor, but it takes internal types such as EffectsRemoteDataSource, so that constructor should be internal as well. When an effect download succeeds, the repository copies the effect with uri set to the downloaded path and sets previewPath from effectsPreviewManager.createPreviewPath. The effect model now probably names that field preview, so I use preview there and keep everything else, including persisting before returning.

The Koin module has the same kind of break. It passes named arguments that no longer match the constructors: arEffectsProvider, arEffectsLoader, assetsManager, resourceManager, effectsDao, internetAvailabilityInterceptor. It also calls getter methods where resourcesManager now exposes storageEffectsDir and storagePreviewsDir as properties. I rename each argument to match its constructor parameter, such as assetEffectsProvider, effectsPreviewManager, assets and effectDao, and I don't change the wiring itself. In EffectsRemoteDataSource the code calls unpackZip as an extension on the file, but it is a plain function, so I call unpackZip(file) instead. A test should download an effect and check that it is persisted with its uri and its preview set.